Image compression in the image store does not fit the continuation frames that resume it. The product, QRIS and store-logo frames call the store's compress functions back by their JVM names and expect a body they can re-enter with no uri once the IO work finishes. Today those names belong to ordinary suspend functions, which cannot take that re-entry. Picking a product photo, QRIS image or logo must still give a Result with the saved path, or the read error, done off the main thread. The Kotlin call sites must keep their current signatures and return types.

Right now each of compressProductImage, compressQrisImage and compressLogoImage is a plain suspend function. It wraps a withContext(Dispatchers.IO) call to the static compressImage, passing its folder, prefix and limits: 320/74/48/35840 for products, 1024/90/72/225280 for QRIS, 512/90/70/122880 for the logo. The @JvmName comments say a Java continuation calls these functions by those exact names. The compiler builds its own hidden frame for each suspend function, though. When ProductImageContinuation and its siblings call back with a null uri and their own frame as the completion, the function treats it as a fresh call with a non-null Uri parameter. That either fails or starts the work again instead of handing back the value it was resumed with.

So the JVM names compressProductImage, compressQrisImage and compressLogoImage need to belong to hand-written bodies with the real shape: (Uri?, Continuation) returning Any?. Each body checks whether its completion is its own frame type with the sign bit of label set. If so, it is a resume, and it returns the frame's stored result. If not, it is a fresh call. It hands ImageResizeContinuation, with the matching kind (0, 1 or 2) and the store and uri, to the same dispatch helper that the API client and the backup import now use, probably withContext on the IO dispatcher. It wraps the caller's completion in a new frame of its kind. I expect ImageResizeContinuation to apply the same folder and limits per kind as today, but I need to confirm that by reading it before I rely on it.

The Kotlin-facing suspend functions keep their signatures but move to the JVM names with a Result suffix, so they no longer clash. Each one calls its raw body through suspendCoroutineUninterceptedOrReturn. I considered keeping withContext and only renaming. That would leave the frames with nothing valid to re-enter, and it would split this store from how the other services dispatch their IO work.

The value handling is the part I have to get right. Two private helpers cover it. The first, bare, passes COROUTINE_SUSPENDED through untouched. Otherwise it calls Results.throwOnFailure and unwraps the boxed holder's field S. I do not know what that holder type stands for, but the frames box their results in it. The second, boxed, accepts either a holder from a resumed frame or a bare value returned at once, wraps the bare one, and passes it through resultOf. A failure raised by throwOnFailure must still reach the caller as an exception through the continuation, not as a success.

The completion is cast to ContinuationImpl, which is internal to the Kotlin runtime. For that the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. The Dispatchers and withContext imports go away, and the imports for Results, resultOf, Continuation, the intrinsics and ContinuationImpl come in. compressImage keeps its name and signature, since ImageResizeContinuation calls it, and its comment should say so. deleteFileIfOwned and the lazy folders stay as they are. I should also search for any Java callers that used the old suspend entry points and move them to the new names.

A test should pin down four things. First, each compress call returns a success Result with a path under the right folder and prefix. Second, an unreadable uri returns a failure carrying "Gambar tidak dapat dibaca". Third, re-entering with a frame whose label has the sign bit set returns the stored result and starts no new work. Fourth, a call that suspends gives back COROUTINE_SUSPENDED unchanged.